In the video menu's subtitle list, the single empty placeholder entry appears only when a repository options flag is enabled. That flag has nothing to do with whether subtitles are still being found. The placeholder should mean "still searching": it should appear when no local matches and no remote tracks exist and the file scan is still running.

Right now the subtitle options builder sets noLocal from whether the subtitle store's subtitles collection is empty and noRemote from whether tracks is empty. When both are true and MediaRepository.lock.getState().options.enabled holds, it adds one blank OptionContent("", "", 8). The options flag says nothing about subtitle discovery, so the placeholder can show even after scanning is finished. Checking the whole subtitles collection is also probably the wrong test. The real question is whether any subtitles matched this video, which is what matchedKeys holds. So I base noLocal on matchedKeys and gate the placeholder on getSharedComponent().fileSource.isScanning.

I keep the OptionContent arguments as they are, so the entry itself does not change, and I update the comment to say it is a loading entry. Whether the list is rebuilt once isScanning goes false still needs a look. A test should cover three cases. With no matches, no tracks and a scan running, exactly one blank entry appears. With no matches, no tracks and no scan running, the else branch is taken. With matches present, the placeholder does not appear even while scanning.